The card-owner verification method screen no longer builds against the reworked step-up pieces it depends on. Its view model, the request and terms-info model, the contact item model, the locale and config holders, the event reporter and the dialog styling helper have all changed shape. The screen should work exactly as before against them: it shows the customer-care number or the email fallback, lists the contact methods, shows the SMS consent and terms dialogs with the right texts, follows locale changes, and reports the same analytics. A missing view should fail loudly rather than be silently skipped.

Right now `CardOwnerVerificationMethodFragment` calls an older surface on almost everything it touches. The view model is set up with `loadArguments(arguments)`. The fragment observes `contactGroup()`, `contactMethods()`, `reloadEvent()`, `smsConsentEvent()`, `tncConsentEvent()` and `progressBar()`, refreshes with `refreshWithDefaults` and accepts with `acceptConsent`. The request exposes `tncInfo()` with `phoneNumber()`, `consentText()`, `mobileConsentText()` and `extraConsentText()`. Contact items expose getter methods. Locale handling goes through `ConfigHolder.getInstance().update`, `LocaleResolver.resolveLanguage` and `localizedContext`. Since the dependencies now offer different names and shapes, this file has to move with them. `CodeVerificationFragment` is going through the same kind of migration.

On the view model I map one call to one call. The bundle is loaded with `loadRequestFromBundle`. The six observers become `getContactsLiveData`, `getContactItemsLiveData`, `getNavigationEvent`, `getPhoneMessage`, `getPhoneMessageWithLink` and `getLoadingState`. Refreshing becomes `refreshContacts`, and the positive consent button calls `sendToSelectedContact`. Contact items and `contactMethod.contactType` are now read as properties. In the request model, `tncInfo` and the customer-care number become properties. The three consent extras need care. They map to `issuerAgreementText`, `nonPrepaidIssuerAgreementText` and `termsAndConditionsUrl`, in the same order and under the same keys as before, so the dialog builds the same extra list.

For locale, the configuration change now builds its value from `LocaleHolder.getProvider().getSupportedLocales()` and `LocaleResolver.toLanguageTag`. It passes that to `resolveLocale` and sets it through `ConfigHolder.getConfig().setLocale`, matching what the code-verification screen does. Every place that used `localizedContext(requireActivity())` now uses the resolver's `applyLocale()` extension on the activity, wrapped in `with(LocaleResolver)`. `refreshContactMethods` still passes the plain activity, as it did before, and I leave that alone. In the phone-link listener, the new `LinkClickListener` signature gives a non-null `url`. So instead of building a dial action from the captured phone number, I hand the tapped URL to `HtmlLinkHelper.launchUri`. The event reporter now separates the link event (`reportEvent`) from the field-based events (`reportFields`), which covers the dialog shown, negative and positive paths. `DialogHelper.onShown` becomes `DialogStyler.styleDialogTexts`.

I could have kept `findViewById` and only renamed the API calls. But the `?.addView` on the options container silently drops a contact row if the layout ever loses that id. I would rather have the screen fail at once, so I switch every lookup to `requireViewById` and drop the safe call on the container. The trade-off is that a mismatched layout now throws instead of rendering a partial screen. I need to confirm that every id used here really exists in both `vsu_fragment_cardowner_verification_method` and `vsu_contact_methods`, including the progress bar, the contract text view and the divider.

Edge cases: an empty or missing customer-care number must still fall through to the email text. The `TextUtils.isEmpty` check and the `!!` stay as they are. The consent dialog only reads `tncInfo` when `request` is initialized, and that guard is unchanged. The `isLoading!!` in the loading observer is also unchanged, so a null emission would still crash, same as today.

Tests should pin down the following. A request with a customer-care number renders the phone text, and tapping its link launches that link's URL. Without a number, the email contact text shows. The consent dialog receives the three extras in the expected order with the new field values. A configuration change with a new locale clears and rebuilds the contact options using the localized context. The positive button triggers `sendToSelectedContact` and dismisses the dialog. Contact rows are added to the container with their divider visibility applied.